The remembered-slot checks in our Compose screens hold ComposeMarkers.EMPTY in local variables typed as the EmptyMarker class. That ties many composables to one concrete marker type just to do an identity comparison. These locals should depend only on the constant itself, so the marker's declared type can change without every call site needing edits.

In AutoGreetingTutorial, two composables read composerImpl.rememberedValue() and compare it by reference against ComposeMarkers.EMPTY. One builds a shared page counter with androidx.compose.runtime.e.g(0); the other creates a coroutine scope through ScopeFactory.create. In both, the marker is first stored in a local declared as EmptyMarker. The only use of that local is the == comparison, which is a reference check. It needs nothing that EmptyMarker declares, so the concrete type only adds a compile-time dependency.

I'm retyping both locals to Object. I'm not inlining ComposeMarkers.EMPTY into the conditions, because keeping a named local keeps this file consistent with the many other screens that use the same pattern and are getting the same edit. After the change, the file no longer needs the unnamed.EmptyMarker import, so it goes. Behaviour does not change: the slot is still filled exactly once on first composition and reused afterwards. I still need to check that no other code in the file refers to EmptyMarker. A test should confirm that the counter and the scope are created once and kept across recompositions.